The splash screen's persisted values have to go through the same key-value store the rest of the app uses. Other parts of the app save and read "SplashScreen" and the other shared keys there, and the application class is the one place that initializes that store. StartActivity still points at older store and cache-directory packages and at an alert helper name the dialog utilities no longer use. Saved banners and pending ad taps need to land where the following screens look for them, and the permission-needed dialog must keep working.

Today StartActivity reads the "SplashScreen" BannerInfo and writes "LOCAL_UN_HANDLE_BANNER" through KeyValueStore from com.keyvalue.store. It imports CacheDirectories from com.filestore, and it builds the permission dialog with Dialogs.showAlertWithButton. Around it, BdApplication now calls Hawk.init(this).build() in onCreate. FileUtils.cacheBannerImage stores "SplashScreen" with Hawk.put. CacheManager and MainActivity read and write through Hawk. LoginActivity calls Dialogs.showAlertWithListener. So the splash screen is the one place left on the old names. If its key-value calls hit a different backend than FileUtils writes to, the "only once an earlier run stored a banner" check could never find what cacheBannerImage saved. The pending-banner entry meant for the next screen would also be missed, unless that store happens to share storage with Hawk. I'd rather not depend on that.

I'm moving the two call sites to Hawk.get and Hawk.put with the same keys and defaults. I'm not wrapping them in a local helper: every other file shown calls Hawk directly, and one direct style is easier to grep. The cast to BannerInfo stays. Hawk.get("SplashScreen", null) returns null when nothing is stored, which keeps the existing null check and the "ad shows on the next launch" behaviour. The CacheDirectories import moves to com.cache. I still need to confirm that class exists there with the same API. The dialog call is renamed to showAlertWithListener with the same arguments, matching LoginActivity.

One thing to check is whether any screen still reads "LOCAL_UN_HANDLE_BANNER" through the old store. Probably the main screen's banner routing does, and it needs to read through Hawk too. A test should cover three cases. On first launch with empty storage, no skip button shows. After cacheBannerImage finishes a download, the next start finds the banner. Tapping an ad with a goto type other than empty or "NOT" stores the banner under "LOCAL_UN_HANDLE_BANNER" and ends the splash.